The feedback email screen builds its message with single-letter locals, m for the typed text and s for the subject, which makes the code hard to follow next to the nearby msg and extra_info. We want readable names that say what each value holds, with no change at all to what the email contains, where it goes, or when it is sent. This matches the wider naming cleanup under way across the app.

Today the send handler in ActivityEmail reads the message input into m. It builds the subject s as "funCall - sent from: " plus the user's email. It HTML-encodes m, turns newlines into <br>, and appends two <br> and extra_info to form msg. It sends only when m.length is greater than 10, addressing the mail to "feedback+" plus extra_info at the feedback domain, and then finishes the activity. Otherwise it shows the like_fill_all_text toast. There is nothing wrong with the behaviour; the problem is purely that m and s say nothing, and msg sits right beside them, so a reader has to trace each one. I'll rename m to typedText, which matches the wording the comments already use, and s to subject, which matches its role in sendEmail.

msg and extra_info keep their names. msg is clear enough, and extra_info ends up inside the recipient address, so I'd rather leave that line alone. This is a local rename, so every use of the two variables has to change together: the htmlEncode call, the length check, and the sendEmail argument. Other screens are getting similar renames of throwaway locals, and the network client is renamed there too, but this file doesn't touch it. A test should still pin down the behaviour. A 10-character message only toasts, an 11-character one sends and finishes, and the body still ends with the device string.